The active event accessor on the event repository is now non-nullable, but call sites still treat it as nullable. In the agenda filters screen, the three spots that read the user's do-not-track flag before sending filter analytics still force-unwrap `activeEvent`, which now gives redundant-assertion warnings. Please clean these up so the code matches the new type, without changing when analytics are sent.

In `AgendaFiltersFragment`, each analytics path first checks `AgendaFilterFragmentAnalyticsImpl.canTrack(analytics)`. It then sets `doNotTrack` from `ServiceLocator.eventManager().activeEvent!!.user.doNotTrack`, but only if `activeEvent != null`. It calls `usage.track(analytics)` only when `doNotTrack` is false. The `!!` was needed while `activeEvent` was nullable. Now that the repository declares it non-null, the assertion does nothing and the compiler flags it. The same cleanup is happening elsewhere: `SyncFragment` drops its `?: return` and `!!`, and `LogoutFunction` drops its `?: throw UninitializedPropertyAccessException`. So I'm changing `activeEvent!!.user` to `activeEvent.user` at all three sites. I'm assuming `eventManager()` hands back the same repository type; that is probably true but worth confirming.

I'm keeping this to removing the assertion. The `!= null` guards and the comment about a missing active event still need a look. With a non-null type, the guard is always true. How the accessor behaves when no event is active now depends on the repository, which I still need to check. A test should pin down both cases: with an active event whose user has `doNotTrack` false, the filter analytics are tracked, and with `doNotTrack` true, they are not.